The activity stack that AppUtils keeps goes wrong in two cases. Finishing a screen that sits under another one removes the wrong entry. A screen rotated or otherwise recreated leaves its old, dead instance behind. Callers relying on getActivityStack or getTopActivity then see stale or missing activities. Each destroyed screen should leave the stack, and nothing else should be removed.

Right now onActivityDestroyed hands the activity to removeFinishedActivity. That method returns early unless isFinishing is true, and otherwise pops the top of the stack, on the assumption that the finishing activity is the topmost one. Both halves of that break. If an activity under another finishes, pop throws away the live top activity and the destroyed one stays. If an activity is destroyed for a recreate, isFinishing is false, so its old instance is never removed, and the new instance is presumably pushed on creation, which leaves a duplicate-looking stale entry.

The fix is to remove by instance, with remove(this), whenever an activity is destroyed, whether or not it is finishing. Removing an instance that isn't in the stack is harmless. I'll update the KDoc and the inline comment to match. The test builds two GuideActivity instances, finishes and destroys the lower one, and recreates the top one. It then checks that the lower instance and the pre-recreate instance are both absent from the stack and that the new top instance is present.